In StatusBarUtil's MIUI dark status-bar code, the local names are confusing. `clazz1` says nothing, and `extraFlagField` names a method as if it were a field, so the reflection code is hard to follow. Rename them to say what they hold, keeping behavior unchanged.

In the MIUI branch, the code gets the window's class into `clazz1`. It reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from `clazz`, which is probably the layout-params class looked up earlier, and then looks up `setExtraFlags(int, int)` on the window class. It invokes that with either the dark-mode flag or 0 as the value and the flag as the mask. The problem is only naming. `clazz1` sits next to `clazz` and hides that one is the window class. `extraFlagField` holds a `Method`, not a field, which is misleading right beside a real `getField` call.

I am renaming them to `windowClass` and `setExtraFlags`, so each name matches what the reflective call returns. Both are locals inside the try block, so nothing outside needs to change. I am leaving `clazz` alone because its declaration may be used elsewhere in the method. The logic, exception handling and `result` flag stay the same, so no new test is needed beyond checking that it compiles.